The sound player class does not build. Its helper that rewinds a player calls `setMediaTime`, which throws a checked media exception, but the helper does not declare it. On top of that, the class's public names are vague or misleading, which makes the calling code hard to read: `stop2`, `stopCurrent`, `updateEnabled`, `toggleEnabled`, `playSound`, `lastPlayTime`, and two static flags that really mean "the device supports this". I want the class to compile. I also want the rest of the game to use clear names for playing, stopping, toggling and checking playback, and for the sound and vibration support flags.

Right now `resetTime(Player, int)` calls `player.setMediaTime(0L)` with no `throws` clause. `setMediaTime` is declared to throw `MediaException`, so this file cannot compile as it stands. The simplest honest fix is to declare `throws MediaException` on `resetTime` and import the exception. Catching it inside the helper would be the alternative, but that would silently hide a failed rewind. `play` already runs its work inside a try block, so the exception can surface there. Whether every caller of `resetTime` sits under a catch that covers `MediaException` still needs a look.

The second need is naming. The two static booleans are called `soundsEnabled` and `musicEnabled`, but they behave as capability switches rather than user settings. The constructor copies `soundsEnabled` into `active`, and `loadSound` skips loading entirely when it is false. I am renaming them `soundSupported` and `vibraSupported`. The second flag is not read anywhere in this class, so its new meaning comes from how the rest of the game probably uses it, as a vibration-support flag. The callers need checking so that nothing still treats it as a music toggle.

The instance API gets the same treatment:
- `playSound` becomes `play`.
- `stopCurrent` becomes `stop`, which still just stops the sound at `currentIndex`.
- `stop2` becomes `stopAll`, which calls `stop` and then sets `currentIndex` to -1.
- `updateEnabled` becomes `canPlay`. It still reactivates the player when `volume` is above 0.
- `toggleEnabled` becomes `toggle`. It still flips `active` and bumps `volume` to 50 when it turns `active` on with `volume` under 10.
- `lastPlayTime` becomes `startTime`, still stamped with `System.currentTimeMillis()` whenever a clip actually starts, in both the preloaded and the streaming paths.

`resume` must call the renamed `play`, still only for the current index when that sound loops. The body of each method stays as it is. This is a rename and compile fix, not a behaviour change.

Because these are public members, every caller elsewhere in the game has to move to the new names in the same step, or the build breaks in a different place. I would rather rename outright than keep deprecated aliases. A MIDlet gains nothing from duplicate entry points, and aliases would keep the confusing names alive.

A test should pin down the following:
- The class compiles with `resetTime` propagating `MediaException`.
- After `play` on a valid index, `startTime` is set and `isPlaying` reflects whether the play count is positive.
- An out-of-range index leaves things untouched.
- `stopAll` leaves `currentIndex` at -1, so that a later `resume` does nothing.
- `toggle` from inactive at a low volume ends at 50.
- With `soundSupported` false, a new player starts inactive and loads no sounds.